The event info pager adapter depends on a project-local base adapter and only accepts a non-generic event info fragment. The base event info fragment is probably becoming generic, so the adapter should work with any variant of it and build directly on the standard ViewPager2 fragment adapter.

Right now `EventInfoPagerAdapter` extends `BaseFragmentStateAdapter`, imported from a local `adapters` package, and takes a plain `BaseEventInfoFragment`. I want to drop the local base and use androidx's `FragmentStateAdapter`. Importing it under the alias `BaseFragmentStateAdapter` keeps the class header and the `(fragment)` super call as they are. The androidx constructor accepts a `Fragment`, so passing the fragment still works. I still need to check whether the old local base supplied members that this class or its callers use. If it did, those have to move here.

The fragment type has to become `BaseEventInfoFragment<*>`. The adapter never uses the type argument, so a star projection is enough. Making the adapter generic would only spread a parameter it doesn't need. `StatsEventHandler` gets the same `<*>` treatment, and any other holders of the fragment probably need it too. One thing is odd: the class also implements the old `ViewPager.OnPageChangeListener` while extending a ViewPager2 adapter, so how page changes reach it still needs a look. A test should check that the pager still builds the expected fragment for each position.